The prize list has three problems. After switching between the appointment view and the other view mode, the RecyclerView can reuse holders from the old mode, so rows come back in the wrong layout. A null entry in the video data crashes the bind. Calling showAppointments again grows the appointment list by three placeholders each time. The list should show the current mode's layout, survive null entries, and keep a fixed appointment list.

Right now PrizeAdapter does not override getItemViewType. So every position has the same view type and the recycler treats holders of both modes as interchangeable. onBindViewHolder branches on whether the holder is an AppointmentViewHolder, not on viewMode. That avoids a mis-cast, but it means a stale holder keeps rendering the old mode's layout after a switch. I could make onBindViewHolder branch on viewMode instead, but then it would cast a holder of the wrong type. Returning viewMode from getItemViewType fixes the cause: the recycler only reuses holders whose type matches the current mode, and the instanceof branch then agrees with viewMode. I still need to check that the adapter creates its holders from the view type it is given. I'll update the comment on the branch to say this.

In the video bind, data.mVideoId is read with no null check, so a null list entry throws. Adding data == null to the existing condition hides the play button for that entry. I'll also confirm that the earlier lines in that block cope with a null data, since the title is set just before. showAppointments only appends, so clearing the list first keeps it at exactly three entries. A test should switch modes and check the holder class for each position, bind a null video entry without crashing, and call showAppointments twice and expect a count of three.